The page ad click listener reaches into the video detail actions package only to borrow a do-nothing interstitial callback. This couples the ad click code to that package. The listener should get the callback from somewhere nearer to it, and ad behaviour must stay exactly the same.

Right now PageAdClickListener imports EmptyCallback from video.detail.actions. In the branch that does not show the custom dialog, it stores a reference to that object in a local `callback`. It then passes the local to `activity.showInterstitialAd` with the placement "inter_ad_vvideo_detail", but only when `AuditChecker.canShowAd` allows the INTERSTITIAL type for that placement. The only reason for the import is this no-op callback, and that ties the ad click code to an unrelated actions package.

The other files in this change make EmptyCallback resolvable from this listener's own package, so I drop the import and refer to the name directly. The local variable adds nothing, so I pass EmptyCallback inline. The audit check, the placement string and the dialog branch all stay as they are. I still need to confirm that nothing else relies on the old import path, and that only one EmptyCallback is visible here, so the reference does not become ambiguous. A test should check that, when the audit allows it, the interstitial is requested with this placement and the no-op callback, and that nothing is requested when the audit denies it.